After an SMS login, a user whose privacy policy is outdated but whose service terms are current goes straight to the main screen. They never see the rules page to accept the updated policy. The rules page should open whenever either agreement is outdated.

In SmsLoginFragment's login success handling, the condition reads `data.getServiceExp() == 0 && data.getServiceExp() == 0`. It tests the same field twice, so privacyPolicyExp has no effect on routing. When the check does fall through to RouteUtils.startRegisterRuleActivity, serviceExp is passed in both flag positions. The rules page therefore gets the wrong privacy flag even when it opens. The fix is to read getPrivacyPolicyExp in both places: in the second half of the condition, and as the last argument to the launch. The main-fragment path should still be taken only when both values are 0.

The test I'm adding in LoginRegisterTest seeds a phone with serviceExp 0 and privacyPolicyExp 1, then logs in through the SMS flow. It asserts that RegisterRule starts and that its intent carries privacyPolicyExp equal to 1. That pins down both the routing and the argument order. The opposite case, serviceExp set alone, already opened the rules page and probably needs no new test.